The Password field on the registration screen shows what the user types in plain text and brings up an ordinary text keyboard. Anyone looking at the screen can read the password, and the keyboard is not tuned for password entry. It should mask its contents and offer a password-style keyboard. The login screen and the account screen's delete-account password field need the same behaviour.

In RegistrationActivity the password TextField is built just like the Name and Email fields: it reads presenter.password, writes changes back to it, and has a "Password" label. It has no visual transformation and no keyboard options, so it renders characters as typed. The fix is to add PasswordVisualTransformation and KeyboardOptions(keyboardType = KeyboardType.Password) to that one call. I keep TextField rather than switching to a dedicated secure-field component so layout and state handling stay the same. The same two arguments go onto the matching fields in LoginActivity and AccountActivity so all three screens behave alike.

Masking affects tests. The scene's type helper currently appends to the field's EditableText, which on a masked field is probably the dots and not the real value. It should read InputText first and fall back to EditableText, or typing twice would corrupt the stored password. A test should check that, after typing into the password field, some semantics node carries SemanticsProperties.Password. The AccountActivity delete flow is a good place for it, and the existing sign-in behaviour should still pass.